The channel persistence and API layers do not build. Their return types use an unrecognised `m_2` type, and the DB code calls an unclear `.n()` on DAO results. Channel and channel-participant reads and writes should again compile and return RxJava `Observable` streams.

Right now `ChannelApi` and `ChannelApiPersistence` import `io.reactivex.m_2` and declare every method with it. In `ChannelDbPersistence`, `updateChannel` chains `.n()` onto `insertChannel`. Neither name resolves to anything sensible, so nothing here compiles. I'll switch every signature to `io.reactivex.Observable`. I'll bridge the DAO's reactive result, probably a Single or Maybe, with `toObservable()`. The existing `.map` logic stays as it is. The participant persistence's `store` calls need the same treatment, and `ChannelPersistenceInterface` probably needs the same type switch. I still need to check that.

There is a nullability problem too. `getChannelById` on the DAO, and `getById` for participants, probably return nullable entities, but the response constructors want non-null values. I'll assert with `!!` inside `Observable.fromCallable`. A missing row then throws inside the callable and reaches the subscriber as an error, not a crash. I keep the `Observable` contract rather than reshaping to Maybe. Tests should pin down three things: a found row emits the response, a missing row emits an error, and `updateChannel` still emits the mapped row count.